Looking up the orders that contain a given product goes through hand-rolled helpers: a custom query object with a row mapper, and a bespoke launcher run through a scope runner. This makes the path hard to read and maintain. It should read as ordinary generated-query and structured-concurrency Kotlin. The results should stay the same: every matching order, with its products, in the same order.

Today queryProductContinuation builds an OrderQuery over sessionDao with a QueryRowMapper around OrderEntityFactory.FROM_ROW, and calls fetchAll on it. It then hands the entities and a block that calls resolveProductContinuation to ScopeRunner.runInScope through an AsyncAllLauncher, and casts the result to a List<OrderWithProducts>. I want the query to go straight through the DAO's own productOrders(productId).executeAsList(). The fan-out should become coroutineScope with list.map { async { block(it) } }.awaitAll(). That keeps the output in input order, and if one child throws it cancels the rest. The existing try/catch still turns that failure into Result.failure. I don't want another wrapper class, because plain async/awaitAll is what the helpers already appear to do.

resolveProductContinuation needs the same conversion. SessionRepository's DAOs must become reachable, not private, or sessionDao here won't compile. I still need to confirm that productOrders returns the same rows as the old OrderQuery. A test should cover a product that appears in several orders, a product in none (expect an empty success), and one failing resolution that yields a failure.